Library item types are passed around as bare integers (2 for folder, 3 for artist, 4 for album, and others), so readers need comments to know what each means, and a wrong number slips through silently. Refer to each type by a readable name everywhere it is set or checked.

In SongsFragment, the "go to album" and "go to folder" handlers build a LibraryItem and call setType(4) or setType(2) before starting DetailListTypeActivity. A comment is the only thing explaining that 4 means album and 2 means folder. The same numbers appear in SongByLibraryItemFragment's canGoTo checks, in DetailActivity's switches that resolve items and pick the thumbnail, and in BasePlayerActivity's artist navigation (3). Because these sites must agree with no shared definition, a typo in one place would break navigation or show the wrong thumbnail without any error.

I am giving LibraryItem named int constants for album, folder, artist, genre and playlist, and I am using them at every site. I am not turning this into an enum. An enum would change how the type is stored, and it could also change how the item travels as an intent extra, which means a larger change. The constants must keep the values already in use (album 4, folder 2, artist 3, genre 5, playlist 6), or items built in one place would no longer match the switches elsewhere. A test should check those values and check that an album opened from the songs list still resolves by name and source.